The event form test in the events section ("Přidat akci") reaches straight into Robolectric's shadow API to find the date and time picker dialogs it drives. Other tests should all fetch the newest dialog the same way, so this test should use the project's shared way of doing it. Test behaviour must not change, and this file should no longer depend on the shadow import.

Right now `pickDate` clicks the chosen button on the `DateFromToWidget` row. It fetches the newest dialog with `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, sets the year, month and day, presses the positive button and calls `idle()`. It then fetches the newest dialog again, casts it to `TimePickerDialog`, sets hour and minute, confirms and idles. Nothing is broken. The problem is that this file calls the Robolectric shadow directly, which pulls in `org.robolectric.shadows.ShadowDialog`, while the project probably already has a shared `latestDialog` accessor in its test helpers. I want this file to use that accessor so the lookup lives in one place.

The swap only holds if `latestDialog` has the same meaning as `ShadowDialog.getLatestDialog()`. It must return the dialog shown most recently, so that after the first confirm and `idle()` it gives back the time picker and not the stale date picker. I still need to check how that helper is defined before relying on it. The casts, the `updateDate`/`updateTime` calls and the button clicks stay as they are, and the `ShadowDialog` import goes. The existing form-submission tests already exercise both dialogs and should pass unchanged.